The Kugou top-list songs response serializer asks the encoder whether to write default values without saying which field it means. Each of status, errcode, error and data should get its own per-element decision, and the int write should take the usual argument order.

Right now the serialize method calls composite.z(desc) before each of the four fields. It passes only the descriptor, so the encoder can't tell status from errcode, error or data. The per-field choice to write a default (0, "", or an empty KugouTopListSongsData) is then blind to the element. The int writes also use o(index, value, desc), with the descriptor last. The fix is to call shouldEncodeElementDefault(desc, i) using each field's own index, 0 through 3. For status and errcode I'll call encodeIntElement(desc, i, value) so the order is descriptor, index, value.

The same change is happening in the Joox, QQ, Soda, Netease and Kuwo serializers, so I'll match their shape. I'm leaving x, t and y as they are, since the x and t calls already pass the descriptor and index. The non-default checks stay the same: status != 0, errcode != 0, and the fi2.r comparisons. A test should confirm that an all-default response writes nothing when defaults aren't forced, and that each index gets its own query.